The main-screen tests each start screens on their own by repeating Robolectric's build, setup and get chain, with or without a launching intent. The same is true of reading the next started screen straight from the application's shadow. Every test file also imports Robolectric just for this. I want the tests to start a screen, and to read the next started one, through one shared way in the common base test class. That gives all tests one place that decides how a screen comes up, and the test bodies read as "start this screen" instead of framework plumbing.

In this test file, each dialog or sub-screen reached from the main screen (OrderDialogActivity, OpenDoorNowActivity, SelectStartSiteActivity) is brought up by the test. It takes the IntentForResult that the main activity recorded and calls Robolectric.buildActivity with that intent, then setup and get. Only those calls need the Robolectric import. The sibling tests do the same for CancelOrderActivity, OpenDoorActivity, CameraSelectDialogActivity, SelectCityActivity, SplashActivity and FragMainActivity. Some start without an intent and some with one.

I want a small helper on MainScreenTestCase, since that is probably where click, waitFor, returnResult and open already live. It takes the activity class and an optional intent and hands back the set-up activity. Each call site then becomes a one-liner, and the Robolectric import goes away in every file that only used it for this. I considered leaving the chain inline. That keeps the lifecycle choice scattered, though, and one central place is what makes later changes (a different lifecycle path, tracking started activities for cleanup) a one-place edit. I also add a matching helper for taking the next started intent off the application, replacing shadowOf(app()).getNextStartedActivity() in StartTest and FragMainActivityTest. In FragMainActivityTest the peekNextStartedActivity check inside waitFor stays as it is.

The helper must behave exactly like the chain it replaces, which means full setup so that the created, started and resumed states plus visibility all still hold. Otherwise clicks and findViewById on the returned dialog will break. The intent has to be passed through unchanged, since OpenDoorActivity relies on the "CancelOrder" extra and returnResult later pairs the dialog with request.intent. The comment near the end about the dialog's own start staying on Robolectric's started-activity list still holds. I need to check that the helper does not drain or add to that list, or the ChangeUserCardIdActivity wait would shift.

No behaviour in the app changes, so the existing tests are the check. The reserve, rent, site-selection and refused-licence flows here should pass as before. So should the guide-only-on-first-run assertion, where starting FragMainActivity a second time must still leave no next started activity. Other test files may still use the chain and are worth a look.